The Robolectric tests have no single shared place for their helpers. AirCleanerTest borrows login, start, idle, dialog, click and text from PlugTest, as though that were a library rather than another test. SecurityTest and EquipControlTest each keep their own copies of startAndLogin, idle and eq, and the copies have already drifted apart, for example in idle's parameter type. All the screen tests should draw on one common set of helpers so they behave the same way and no longer depend on each other. Every test's behaviour and assertions should stay exactly as they are.

Right now AirCleanerTest's setup calls PlugTest.start(), PlugTest.login and PlugTest.pageAfterLogin. It also statically imports click, dialog, idle and text from PlugTest. On top of that it defines a private text(int id) that forwards to PlugTest.text(page, id). The body therefore mixes two overloads of one name: PlugTest.text(R.string...) for resource strings, and the bare text(R.id...) for view contents. That works, but it is hard to read, and it makes one test class depend on another test class's static members.

The broader problem is duplication. SecurityTest and EquipControlTest each carry their own startAndLogin, idle and eq. They differ in small ways. One idle takes an int and idles whole seconds. The other takes a double and converts it to milliseconds. One startAndLogin asserts the DevInfo is non-null before checking is_login. I am moving all of this into one shared helper class, Host, and every test will statically import from it. For AirCleanerTest, that means pointing the imports at Host and adding login, pageAfterLogin and start to them.

Once text comes from Host as two overloads, text(int) for resources and text(Activity, int) for views, the private forwarding wrapper has to go. If it stayed, the unqualified text(R.id...) calls would resolve to the member method and shadow the imported overloads. So I remove the wrapper and rewrite each view lookup as text(page, R.id...), and each resource lookup as a plain text(R.string...). The two-argument form makes the view reads explicit, and it mirrors how PlugTest.text(page, id) was already called. The alternative would be to keep the wrapper and only change the imports. I reject it because then text would still mean different things depending on where it is defined, and that ambiguity is exactly what I am cleaning up.

Setup keeps the same account, "200000000003" with "888888", and the same assertion that the page after login is AppliAirCleanerActivity. It still reads "handle" from the intent extras and still builds the activity with Robolectric.buildActivity(...).setup(). chooseHours, powerOn and held are unchanged except for the text calls. idle is called only with integer arguments here, so whichever signature Host settles on, int or double, the existing idle(1) calls keep compiling. The concatenations, such as appli_aircleaner_wind plus appli_wind_low, need no other change: the resource overload returns a String either way.

Other files have to follow the same path. PlugTest must either delegate to Host or lose its helpers. Host needs start, login, pageAfterLogin, click, dialog, idle and both text overloads, with behaviour identical to what PlugTest had. Host should probably also gather the reset logic that both startAndLogin copies repeat: clearing CLib.UserList, resetting Config._instance and BaseActivity.showBindTip, and nulling AlertToast's static toast by reflection. Otherwise that logic drifts again. SecurityTest and EquipControlTest drop their local copies and import from Host. Any other test class that imported from PlugTest still needs a look.

As for verification, nothing new is being asserted. The guard is that every existing assertion still passes unchanged: the standby and working state texts, the 35/23/45 figures, the 0W and 40W readings, the speed of 4 after choosing high, the ultraviolet and anion toggles, and the 180-minute timer text. If Host's text(page, id) read a different view or formatted differently, those checks would fail. I will also make sure PlugTest still passes, since its helpers are the ones being relocated.